The composable bodies in this lambda class (and in the related content lambdas) call the skip check directly on the composer implementation. That does not line up with the androidx.compose.runtime Composer and ComposerImpl types the project builds against. We need every skip-or-run decision to go through one shared entry point and to resolve against the real runtime types. Runtime behaviour must stay the same: bodies run when forced or when inputs changed, and they skip to group end otherwise.

Both branches of BookingDetailsContentLambda's invoke work the same way today. They compute shouldRun as (changed & 3) != 2 and forced as changed & 1, cast the composer to ComposerImpl, and call composerImpl.shouldExecute(forced, shouldRun). The first branch then builds the Panel and the second reads session state; otherwise the else path skips. The call takes an int followed by a boolean. That probably does not match what the runtime's ComposerImpl exposes, so it will not resolve once the androidx types are in use. I will route the call through a static helper on ComposerUtil, which this file already uses for decorate. The helper takes the composer as its first argument and keeps the current argument order, so the arithmetic at each call site stays as it is. I will also import androidx.compose.runtime.Composer and ComposerImpl so that the casts bind to those classes. Patching each call's arguments in place would spread the adaptation across dozens of files, so I prefer the helper.

The same rewrite is needed in ScreenContentLambda, ContentWrapper, ConditionalContentBlock, PaymentSheetContentLambda and ErrorScreenKt. ContentLambda5 and ConditionalContentBlock also move from UiComposer and UiComposerImpl to the runtime types. The helper must keep the current semantics exactly: a set bit 0 forces a run, and low bits equal to 2 skip. A test should cover changed values 2, 3 and 0 for both kinds and check that the body runs or skipToGroupEnd is called.